Sellers looking at their item lists cannot see when part of an item's payout is going to Dubai Cares. On items with a ready quotation, both in the quotation-ready list and in the item results list, the row should show the donation percentage next to the selling price and payout whenever it is above zero. Tapping it should open the same information page that the app already offers elsewhere for this. Items with no donation should look exactly as they do today, and rows that the list recycles must not carry over a donation from the item shown in them before.

The shared row holder MyItemRowHolder binds the photo, name, product number, selling price, payout and an optional note. Its reset path hides the optional parts on every bind, such as the note through setNote(null), the checkbox, the options list and the price input. Two adapters use it for quotation-ready items. QuotationReadyAdapter and the QUOTATION_READY case in ItemResultAdapter each wire up tvYourPayout and the note. Neither of them has a way to show the charity share that the item model provides through getCharityPercent.

I want the donation handled inside the holder, the same way as setNote, so that both adapters end up with the same one-line call. The other choice would be for each adapter to find the view and format the text itself, and then the two copies would drift apart. The holder keeps a charityPercent TextView, looked up from item_my_items_product, so the layout needs a view with that id. That still needs a look, and the label string also needs to exist in the resources. The new method takes the context, the percent and a click listener. It shows the view only when the percent is greater than zero. It sets the label text, which is label_donation_to_dubai_cares, then a colon and the percent. It also attaches the listener. Both adapters pass a listener that calls showWebBrowser(false), which is probably the existing Dubai Cares page.

Recycling is the main edge case. Rows in other states never call the new method, so the reset has to hide the view. Otherwise a recycled row could keep a stale donation line. A zero or negative percent keeps the view hidden, even though its text and listener are still set. Tests should check three things. A quotation-ready item with a positive percent shows the label with that number. A zero percent hides it. A row bound first to a donating item and then to a non-quotation item has the view hidden again.